Usage-tracking calls across the app pass bare numeric IDs such as 11015 and 11014 to the usage report manager. Nobody can tell what event a number stands for, and the same ID is easy to mistype or reuse. Each tracked event should be referenced by a readable, centrally defined name.

In the settings adapter, the notification switch's onCheckedChanged saves the setting through UserConfigDao. It then calls UsageReportManager.putHit with 11015 when the switch is checked and 11014 when it is unchecked. Other screens do the same with their own literals: wiki list fragments use 6001 to 6005, the class list uses 8001, and there are image zoom, grow footprint, and school link/html hits. Nothing in the code says what these numbers mean. At least one caller carries a comment that just repeats the number.

I'll collect the IDs as named constants in a single usage constants class under the usage package, imported where needed. Here that means ID_OPEN_NOTIFY and ID_CLOSE_NOTIFY. A central class is better than a private constant in each file because some IDs may be shared, and the whole ID space stays visible in one place. The values must not change, or server-side reports break. A test should check that each constant equals its old literal, for example 11015 for open and 11014 for close.